The PromoTask serializer does not build against the kotlinx.serialization API. It refers to types and calls that the library does not provide. The lazily held child serializers are typed as ValueHolder7, serializer arguments are cast to ValueSerializer2, the composite encoder is a StructuredEncoder, and nullable wrapping goes through BuiltinSerializersKt.c. Several library types it uses are also not imported. The serializer needs to compile and resolve against the real library so PromoTask values can be encoded and decoded again. The field order, nullability and decoding behaviour must stay exactly as they are today. Sibling DTO serializers have the same problem.

Today PromoTaskDTOSerializer builds its element serializers from PromoTask.childSerializers, an array it types as ValueHolder7[]. It calls getValue() on slots 2, 9, 10 and 11 to get the status, awards, images and links serializers. Elements 5, 8, 9, 10 and 11 are made nullable through BuiltinSerializersKt.c. In deserialize, the same slots are cast to ValueSerializer2 before they go to decodeSerializableElement (index 2) and decodeNullableSerializableElement (indices 9, 10, 11). In serialize, the result of encoder.beginStructure is held as a StructuredEncoder. The file also uses CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer, but its imports do not cover them.

The cause is simple. ValueHolder7, ValueSerializer2, StructuredEncoder and the single-letter c are not kotlinx.serialization names, and it is unclear what they were meant to be. None of them resolve against the library. What the code plainly intends is clear, though. The holder with getValue() is a kotlin.Lazy holding a serializer. The decode calls take a KSerializer (a DeserializationStrategy). beginStructure returns a CompositeEncoder. The nullable wrapper is the getNullable extension in BuiltinSerializersKt.

I could define ValueHolder7 and ValueSerializer2 as small adapter types so the file compiles unchanged. That would add a parallel vocabulary that every generated-style serializer then depends on, and the casts would still need to meet the library's real signatures. Using Lazy, KSerializer, CompositeEncoder and getNullable directly is less code. It matches what the plugin-generated serializers look like, and the other DTO serializers are being moved the same way: CategoryLevelTwoProductsDtoSerializer, AllPurchasesOrdersResponseSerializer and PromoTaskModelSerializer now use Lazy[] and getNullable, and the first two also switch from decoder.b to beginStructure. So I add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and Lazy, and retype the three local arrays.

Behaviour must not move. The nullable positions stay at 5, 8, 9, 10 and 11, with the other slots non-null. Each decode still passes the previously read value back in, so a repeated element is decoded against what was already read. The mask bits stay 4, 512, 1024 and 2048 for those cases. The (KSerializer) cast on getValue() stays, because Lazy's getValue is untyped at this level. GeneratedSerializer lives in the internal package and is marked internal API. That is acceptable here, since the class already implements it.

A few things still need a look. PromoTask.childSerializers has to actually be declared as an array of Lazy serializers, or the retyping here will not line up, so I will check that declaration. IntSerializer is used in childSerializers but I am not adding an import for it, so I need to confirm it resolves. The PromoTaskStatus2 cast and the FieldUtil.checkNotNullParameter call have unclear names and are outside this fix, but they will also have to compile. The remaining unshown files probably need the same treatment.

A test should round-trip a PromoTask through a format such as JSON in two cases: with awards, images, links and the nullable string and int fields set to null, and with them populated. It should assert equality after decoding. It should also check that the descriptor's elements at 5, 8, 9, 10 and 11 report nullable and the rest do not. Finally, it should check that input missing a required field is rejected rather than silently defaulted, since the decoding mask is what drives that.